The view-binding classes for the post adapters and post detail screens call the view Finder through a single overloaded method named `a`. The same name does three different jobs: a typed lookup, an untyped lookup for a view that also gets a click handler, and a cast of a view already found. That is hard to read and does not line up with the Finder the rest of the bindings now use. Each binding should call the Finder's descriptively named required-lookup and cast operations, and behave exactly as before: same fields, same ids, same error descriptions, same debounced click on more comments.

The constructor of `DemandPostsAdapter$PostViewHolder_ViewBinding` fills about twenty fields on the view holder. Most take the form `finder.a(source, R.id.x, "field 'x'", SomeType.class)`, a required lookup that also checks the type. The `more_comments` view is handled differently. It is found once with the three-argument `finder.a(source, R.id.more_comments, "field 'moreComments' and method 'onMoreClick'")`, which returns a plain `View`. That view is stored in `moreCommentsView` and given a `DebouncingOnClickListener`. The `moreComments` field comes from `finder.a(view, R.id.more_comments, "field 'moreComments'", TextView.class)`, with the same name and the same argument shape as the ordinary lookups, but its first argument is the found view and not `source`. In practice it is a cast.

The problem is that `a` names three operations, and you can only tell them apart by argument count and by what gets passed first. The sibling bindings are moving to the Finder and `DebouncingOnClickListener` under `butterknife.internal`, where each operation has its own descriptive name. This file needs to match them. If it doesn't, it is probably left calling methods that no longer resolve. Even if they did resolve, it would be the one binding still written in the unclear form.

I'm going to map each call to the operation it actually performs instead of renaming everything the same way. Every four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on `view` becomes `castView`. A blanket rename of every four-argument `a` to `findRequiredViewAsType` is the obvious shortcut, but it would turn the `moreComments` cast into a second search of the hierarchy. That costs an extra lookup, and the field could in principle point at a different object from the one that receives the listener and gets cleared in `unbind`. The comment above that block already says the view is found once and kept, and the change has to preserve that.

Every id, field description and target type stays the same, so a missing or mistyped view is still reported under the same field name. The order of assignments stays the same too, which keeps `imSolveState` and `solveState` bound after the click listener is set up. I also need to keep the two description strings separate. The lookup carries "field 'moreComments' and method 'onMoreClick'". The cast carries only "field 'moreComments'". The hunk doesn't show this file's imports. They still need a check to make sure the Finder and the debouncing listener come from `butterknife.internal` here as they do in `NormalPostsAdapter$PostViewHolder_ViewBinding`. I should also look over `unbind()` and the rest of the listener body to confirm nothing else there still calls `a`.

The same translation applies across the other bindings: `NormalPostsAdapter$PostViewHolder_ViewBinding`, `DemandPostsDetailsActivity_ViewBinding`, `NormalPostsDetailsActivity_ViewBinding` and any others that use this pattern. One case needs care. The detail activity has a field bound with no class argument. That one should become a plain required lookup, not a typed one.

A test should inflate the post item layout, bind a holder, and assert that every field is non-null and has the declared type. It should also assert that `moreComments` is the same instance as the view carrying the click listener. A layout with `more_comments` removed should fail with a message that names the field and `onMoreClick`. A click on `more_comments` should reach `onMoreClick`, and two taps in quick succession should reach it only once. After `unbind()`, the listener on `more_comments` should be cleared.